Our preferences wrapper exposes many synonyms for the same read and write: getInstance(), putInt, putString, putBoolean, putFlag, putValue, send and getFlag. Callers mix them freely, which makes the code hard to read and search. We want one get/put vocabulary used everywhere.

PreferenceStore is an object, and getInstance() just returns this. Alongside the typed put overloads for String, Int and Boolean it carries a pile of aliases that forward to them. In this activity, showYoungDialog reads youngMode through getInstance().getBoolean and bumps youngCount with putInt. Behaviour is identical to the direct calls. The dialog still shows only while the count is below 3 and youngMode is false, and the count still goes up by one per showing. The only problem is the duplication.

I'll cut the aliases down to the typed get* readers and the overloaded put, moving @JvmStatic from send onto the String put so Java callers such as PlayService can switch from send to put. Dropping the aliases means every caller has to be rewritten at once or the build breaks. That includes the settings, call-setting and song-list fragments, the list-saving helpers, and probably other files, which I still need to check. No stored value or key changes, so a test only needs to confirm that the youngCount and youngMode reads and writes still hit the same keys.